The callback proxy's transact calls pass the bare literal 1 as the flags argument. That hides the fact that onSuccess and onError are one-way calls. Readers should see the one-way intent directly. Behaviour must stay exactly the same, and the code should match the neighbouring provisioning service proxy.

In the proxy, onSuccess writes the interface token and activationCode, then calls remote.transact with code 1, no reply parcel and a flags value of 1. onError sends only the descriptor under code 2, with the same flags. If transact returns false and Stub.getDefaultImpl() is set, the call falls back to the default implementation. The existing comment already calls the first call one-way, but the bare 1 never says so. It is also easy to mix up with the transaction code 1 beside it. I am replacing the literal with IBinder.FLAG_ONEWAY in both methods, which is the same value.

The same cleanup is going into CarrierEuiccProvisioningService, so the two proxies stay alike. I am not changing the transaction codes, the null reply parcel or the default-impl fallback. A test should check that both methods still go through as one-way transactions. It should also check that they still use codes 1 and 2, and that the fallback still runs when transact returns false.